Some local names in the virtual repair detail screen and the related view models have stray numeric suffixes or misspellings, such as `gridLayoutManager2`. They make the code harder to read. The names should be clear and accurate, and behaviour should stay exactly as it is.

In `VirtualRepairDetailActivity` the picture grid is built with a `GridLayoutManager` of three columns. It is stored in a local called `gridLayoutManager2`, used once for `binding.recyclerPic.setLayoutManager`, and nothing else in that block is named `gridLayoutManager`. The "2" suffix suggests a second manager that doesn't exist, so I'm renaming it to plain `gridLayoutManager`. The column count, the adapter, fixed size and the `SpacesItemDecoration(20)` all stay the same.

This is part of a wider naming tidy-up. `VirtualRepairVm.getData` takes a misspelled `vistualAutoId`, which becomes `virtualRepairId`, and the `map2` in `ThirdWorkOrderDetialVm.getData` becomes `params`. These are all locals or parameters, so callers are unaffected. I should still check that no other `gridLayoutManager` local in the method would clash. No test is needed beyond confirming that the build compiles and the picture grid still shows three per row.